The Glide avatar loading in the anchor grid adapter calls single-letter methods such as `g.b(...).a(...).j()`, so nobody can tell what it does or safely change it. Rewrite it against Glide's real, readable API. Avatar behaviour must not change.

Right now `AnchorGridAdapter` imports `com.bumptech.glide.g` and loads each anchor's 100x100 avatar with `g.b(this.context).a(logoUrl).j().a(ResDrawable.fx_sq_default_avatar).a(this.avatarView)`. The chain's meaning is unclear from the names alone. The same cleanup is going on in the other adapters and fragments, where `g.b`/`g.a` maps to `Glide.with`, the first `a(url)` to `load`, `j()` to `asBitmap()`, a drawable passed to `b`, or to `a` after `j()`, to `placeholder`, and the final `a(view)` to `into`. I'll use that mapping here for consistency, so the call becomes `Glide.with(context).load(logoUrl).asBitmap().placeholder(...).into(avatarView)`.

This should be a pure rename. The URL building, the placeholder, and the offline colour filter applied when `getIsLive() == 0` all stay as they are. The import has to switch to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency the project actually links exposes these readable names, or it won't compile. A test should confirm that the bitmap load, the placeholder and the target view are unchanged.